Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string, and the tests use it to press the "OK" or "Cancel" button of the latest dialog or to pick a calendar day. The copies are identical in behaviour but drift in formatting and visibility, and every new test file would need yet another one. I want a single shared way to do this, so that dialog-driving tests read the same everywhere and the lookup can be fixed in one place.

Right now this test class ends with a static `find(View, String)` that recurses through a view hierarchy. It returns the view if it is a TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it descends into each child in order and returns the first hit, or null if nothing matches. The tests use it mainly as `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), app.getString(R.string.ok)).performClick()` to confirm a delete dialog, and once to tap the day "15" in the calendar content. MessageJobsTest, CallScreenJobsTest and FaceGroupJobsTest each hold their own copy of the same walk. The FaceGroupJobsTest copy is written with braces and a plain TextView import, but it does the same thing.

The need comes from duplication, not a bug. Four copies of a small recursive search invite drift. If one ever needs to handle a Button subclass differently or report a clearer failure, someone has to remember all of them. The test support class already provides `signIn`, `startApp`, `waitFor`, `open` and `action` to these tests, so a shared text lookup belongs there too. I'll use a static `viewWithText(View, String)` on AppTestSupport, imported statically where the tests call it bare.

I could have kept one copy and had the other tests call `MessageListJobsTest.find`. That would only work because this copy happens to be package-private, and FaceGroupJobsTest lives in a different package, so it couldn't reach it. Tying unrelated tests to one test class is also the wrong dependency direction. A name like `viewWithText` says what comes back better than a generic `find`, which also clashes in meaning with `findViewById` calls sitting on the same lines.

The behaviour should stay the same: a depth-first, first-match, exact-equality search on `getText().toString()`. Before removing this copy I need to confirm that the shared helper returns null rather than throwing when nothing matches. CallScreenJobsTest wraps the lookup in `assertNotNull` for the hang-up prompt text, so null-on-miss is probably what it does. Exact matching matters for the calendar case, because "15" must not match "1" or "150", and a first-match walk must keep finding the day cell rather than some other label. Since this copy is package-private, other classes in `com.brivaro.doorbell.ui.activity` might call `MessageListJobsTest.find`, and that still needs a check before deleting it.

In this file the work is one static import and six call-site renames: five dialog "OK" presses and the calendar day tap. Then the trailing helper goes away, and nothing else in the assertions changes. The sibling tests get the same treatment. CallScreenJobsTest calls it qualified as `AppTestSupport.viewWithText`, and the same cleanup there also removes an unused `answerWithVoice` helper and stray blank lines. Once every copy is gone, imports that only the helper used, such as View or TextView, may become unused in some files, which is worth a quick look.

No new test is needed. The existing delete flows pin the behaviour down: lock-record deletion reaching `/del_lock_record`, alarms emptying in the app and on the server, snapshot rings dropping to one, and the calendar closing with the picked month heading the list. Together they exercise the shared lookup against real dialog and calendar trees. If the helper missed or returned the wrong view, these would fail with a null dereference or a timed-out `waitFor`.